The URL-building helpers in PaymentUtils are hard to read and review. Parameters and locals carry unclear names such as e_r, regex, rE, rr, re, sB and s2c. Some of these suggest the wrong thing: a bundle copy is called "regex", and its text values are "stringRegex". Anyone checking how the e-mandate and payment URLs, the hash input, the result intent or the query-to-JSON conversion are built has to work out what each name refers to. I want descriptive names throughout, with no change at all to the URLs, hashes, intents or JSON produced.

Today buildEMandateUrl and the payment URL builder do the same work. Each copies the incoming bundle, drops PaymentParams.REMOVED_KEYS, and appends every remaining value whose String.valueOf form is non-empty as a query parameter. Each then reads HashValue with requireNonNull. If HashValue is empty, the method gets a password through PaymentQuery.getInstance(context).getPassword on the unfiltered request, appends the HASH_KEYS values, takes sha256Hex, trims it, and appends it. Finally it appends the sdk version and logs the result. The logic is fine to follow once decoded. The names are the obstacle: the filtered copy is "regex" in one method and "re" in the other, the PaymentQuery instance is "rE", and loop variables change from rr to ee to re_ with no pattern.

My plan is a pure rename and nothing else. I could also pull the two near-identical builders into a shared helper, since the duplication invites it. But merging them changes structure and makes the review harder to trust. The two also really do differ: one starts from an empty Uri.Builder, the other from uri.buildUpon() so the URL's existing query survives. I want the review to be a simple check that every behaviour is the same. A later change can handle the consolidation.

I'm using one naming scheme for both builders. "request" is the incoming bundle, "params" the filtered copy, "key" and "value" the loop variables, and "paymentQuery" the PaymentQuery instance. "sha256" is the digest. I have to watch for clashes. The payment builder already takes a parameter called url, so its result string cannot also be url; I'll call it paymentUrl, and use url only in buildEMandateUrl. That method's StringBuilder becomes hashInput. The payment builder already uses hashInputBuilder for the builder and hashInput for the string, so I'll leave those. Reusing "key" for the REMOVED_KEYS loop, the keySet loop and the HASH_KEYS loop is fine because their scopes never overlap. createResultIntent's Intent becomes intent. In the JSON conversion, the catch variable "val" shares a name with the loop's string val. That compiles, but it reads badly, so it becomes e, and sJSON becomes jsonObject.

The edge cases come through unchanged because no expression changes. A null bundle value still turns into the text "null" and still goes into the query. A missing HashValue still throws NullPointerException. The password is still read from the unfiltered request rather than the filtered copy. I need to be careful here: a careless rename of e_r to params, instead of request, would quietly change which bundle getPassword sees. The same goes for the payment builder, where getPassword(request) must stay pointed at the original. HASH_KEYS order, and therefore the digest, is untouched.

PaymentQuery should get the same treatment so the two files read alike. In buildQueryUrl, the array parameters re and reRemove become hashKeys and removedKeys, and the loop variable v becomes key. The catch variable e_r in the device check becomes e. The bundle copy in executeQuery, m, becomes requestCopy, and the buildQueryUrl call there needs updating to match. Its comments mention re by name, so they need rewording too. Since these are parameter and local names only, callers shouldn't be affected, but I'll still check the call sites compile.

A test should compare URL strings exactly for fixed input bundles. That means the e-mandate and payment URLs with a supplied HashValue and with an empty one, plus a payment URL that already has query parameters, to confirm they stay ahead of the bundle entries. It should check that a computed HashValue appears exactly once and that the sdk parameter comes last. createResultIntent should still store TxnStatus as an int extra, alongside TxnMessage and RawResponse. The JSON conversion should give the same output for a sample URI.